Across the app's listeners and callbacks, views are shown and hidden with bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means. Every visibility call should use the named constant, with no change in behaviour.

In SeriesResponseCallback, once the category names are set, the code calls upperInfoLayout.setVisibility(0) and then posts contentUpdater with a 100 ms delay. The 0 means VISIBLE, but nothing in the code says so. The same habit shows up in the sibling listeners. They use 8 for GONE and compare getVisibility() against 0. Some files even carry comments spelling out "8, GONE" and "0, VISIBLE", which shows how hard the bare numbers are to read.

The fix is to swap each literal for View.VISIBLE or View.GONE. This file does not yet import android.view.View, so I add that import. The constants resolve to the same values, so runtime behaviour is unchanged, including the delayed post. The comparisons in the other files need the same treatment as the setters. I will also scan the project for any remaining setVisibility or getVisibility calls that still use integers, and for any 4 that should become View.INVISIBLE. A test can do little beyond confirming that upperInfoLayout reports VISIBLE after the callback succeeds.